The URL dispatch in the RO Server screen's response handler calls helpers on Server_Activity_RO whose names do not say what they do. Calls named after episodes, seasons, servers, subtitles, qualities, categories, items, videos, media, details, or a toast do not reflect the routine actually run for each host pattern. This makes it hard to trace which host leads to which resolution path, and easy to wire a new host to the wrong one. Please give these helpers names that describe their real work, and update every caller. The routing and behaviour must not change at all.

The handler walks the scraped links and tests each url against a long chain of patterns. Each pattern is built by wrapping an activity field, such as seasonTitle, subtitleName, trailerName, durationUrl, itemsHost, linksHost or the many *Host fields, in decoded prefix and suffix strings. In many branches the match hands url, usually with title, to a static helper on Server_Activity_RO. The helper names are left over from a catalogue-style vocabulary, like fetchEpisodes, fetchSeasons, fetchServers, fetchSubtitles, fetchQualities, fetchCategories, fetchItems, loadLinks, showToast, fetchVideos, fetchStream, fetchMedia, fetchDetails, loadPage, retryLater, fetchHtml, fetchWithAgent and fetchWebPage. They probably do not match the bodies, which resolve hosts, pages, embeds and streams or scrape with a particular parser. showToast is called once for the singleShotHost branch, yet its name suggests a UI message and not a result being posted.

I want the names to describe the work done. fetchEpisodes becomes resolveDirectAndPage. fetchSeasons becomes resolveEmbedded. fetchServers becomes resolveHostAndStream. fetchSubtitles becomes resolveSourceAndPage. fetchQualities becomes fetchHost. fetchCategories becomes loadWithBaseUrl. fetchItems becomes fetchWithCookies. loadLinks becomes scrapeWithSourceParser. fetchVideos becomes scrapeWithLinkExtractor. fetchStream becomes resolveMediaAndLinks. fetchMedia becomes resolveVideoAndPlayer. fetchDetails becomes resolveEmbedAndStream. loadPage becomes resolveUrl. retryLater becomes retryDelayed. fetchHtml becomes resolveHostWithContext. fetchWithAgent becomes parseVideoAndMirror. fetchWebPage becomes extractFileAndLink. showToast becomes postResult. I pick a rename over comments at each call site because the helpers are called from several places. A comment in one place would not help readers elsewhere, and the misleading names would stay in the activity.

This is purely a rename, so the dispatch itself must stay the same. The order of the else-if chain matters because patterns can overlap, so I do not move any branch. The arguments also stay the same. That includes the castUrl branch, which prefixes url when it lacks either marker, and the quality branch, which prefixes qualityUrl when it lacks either marker. Both paths in each of those branches must still reach the same renamed helper. The singleShotHost branch still calls its helper before the flag is set. That way later links for that host fall through to the other rules, as the comment there says. The ignoredHost branch stays empty. Branches that do not use Server_Activity_RO helpers, such as Requester, ServerHelper, SourceFetcher, DetailLoader and ServerFetcher, are left alone.

Other callers must move in the same step, or the build breaks. PageLoadTask and ViewHideTask call showCheckView, which becomes showRetry. TaskRunnable and ScrapeCallback call showEmpty, which becomes showNoConnection. ViewHideTask reads progressView, which becomes progressBar. I also want small named runnables and callbacks for the screen. ServerLoadHandler posts TaskRunnable step 2 on the UI thread so a page loads in an off-screen WebView. DelayedTask is kind 20, the delayed retry, and calls fetchPage with url and referer. retryDelayed probably relies on it, but I still need to check its body.

I also need to look at any reflection or string-based lookups of these method names, and at any keep rules that mention them. A rename would silently break those. I still need to search the project for such references before I commit to the new names.

Tests should pin down that dispatch is unchanged. For each host field, a url that matches its pattern should reach the same underlying routine as before. Both the prefixed and unprefixed url paths in the cast and quality branches should pass the expected url. The singleShotHost helper should run only for the first match before the flag is set. An ignoredHost url should trigger nothing.